The bookmark and history features (jobs 6 to 8) have no Robolectric tests yet. They need tests that open a pasal, toggle its bookmark, and then check the bookmarks and history screens reached from the bottom navigation. Today the helpers for launching the main screen and opening a pasal's detail exist only inside the search test. A second test class cannot reuse them without copying the code.

SearchAndReadTest has two private helpers that launch activities. One builds MainActivity and waits for R.id.query. The other, read(id), waits for awaitFilled, starts DetailActivity with an "id" extra, and waits for R.id.bunyi. The new bookmark and history test needs the same way of opening a pasal as a tapped row does. It also needs to start MainActivity and switch to a bottom-navigation tab, then wait for that screen's recyclerview. Copying read into a second class would let the two copies drift apart, so I am moving read into AppTestCase as a protected static method. I am also adding a main(item) helper there that selects the item on bottom_nav.

The home tab has no recyclerview, so main must not block on one when the item is nav_home. For that case I let the wait condition pass. The search helper then calls main(R.id.nav_home) and uses the query field directly. The search test no longer uses RuntimeEnvironment, so its import goes.

The new tests should pin down several behaviours. Toggling the bookmark flips the menu item's checked state and its icon, and shows the right message. Rows on the bookmarks and history screens open DetailActivity with the right id. Clearing a list happens only when the confirmation dialog is answered with the confirming button.